The request-options subclass in app.bigbitmap is hard to maintain and use. It is written against Glide's options base class using short, unclear method names like a, b, c_5 and h. Every override declares the generic base type as its return, so callers lose the subclass type after one chained call. A couple of overrides also bypass the superclass behaviour in ways nobody can explain. The class should extend Glide's public RequestOptions and override the methods under their real names (apply, lock, clone, transform and so on). Each chained call should return the subclass, and behaviour should match the library.

Right now BigBitmapRequestOptions extends d.c.a.q.g_2 and overrides about twenty methods with names like a, b, d, e, m, p and q. Each one casts the inherited result to BigBitmapRequestOptions but declares d.c.a.q.a as its return type, so the compiler never sees the narrower type. Two overrides stand out. h sets the field t to true and returns this without calling the superclass. s skips super.s and calls t(transformation, true). There are also two clone paths: c_5 and clone both call super.c_5, and clone is declared as returning Object.

The names alone mean nobody can tell what each override maps to in the library. Meanwhile the sibling builder, request manager and fetcher classes in this package are moving to com.bumptech.glide types (RequestBuilder, RequestManager, DataFetcher). The manager's setRequestOptions still wraps plain options with new BigBitmapRequestOptions().applyOptions(...), so this class has to speak the same API. I'll extend RequestOptions and rename every override to its library name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one declares BigBitmapRequestOptions as a covariant return, which is the whole point of the subclass.

For lock and transform I'll call super rather than copy the existing shortcuts. Setting a field directly in lock ties the class to an internal field name, and whatever else the library's lock does would be skipped. transform calling t(transformation, true) probably matches what the library's single-argument transform already does internally, so going through super.transform keeps the same effect without reaching into a protected helper. I also drop the separate c_5 override. clone now returns BigBitmapRequestOptions directly instead of Object. set becomes generic over Option<Y> so the value type is checked. applyOptions stays as the helper the manager calls, now taking BaseRequestOptions<?> and delegating to super.apply.

The casts only hold if the superclass returns this or a copy of the same runtime class. The comment already warns that any other type would throw ClassCastException. Glide's chained methods return self after mutating, and clone copies the runtime class, so autoClone and clone should both yield a BigBitmapRequestOptions. I still want to confirm that for autoClone. One thing needs a look: with lock going through super, calling a mutator on a locked instance may now behave the way the library intends. Previously h only set t, so code that relied on the old shortcut needs checking.

Alongside this, BigBitmapRequestBuilder and BigBitmapRequestManager move to the same library types so their apply and setRequestOptions signatures line up with this class. LocalBitmapFetcher moves to DataFetcher with loadData, cleanup, getDataClass and getDataSource. Any other callers using the short names on these classes will need updating too.

A test should build a chain on a new BigBitmapRequestOptions, for example override, priority, diskCacheStrategy and transform, and check that the result is still a BigBitmapRequestOptions carrying those values. It should also pin down that clone returns a distinct BigBitmapRequestOptions with equal settings. Finally, it should check that passing a plain RequestOptions through the manager's setRequestOptions ends up as a BigBitmapRequestOptions holding the same options.